A friend's live position never moves on the friend maps when it arrives as a push. The messaging service hands every incoming push to the chat notification code. So a location push from a friend either becomes a stray chat notification or gets dropped, and the map marker stays put until a manual refresh. The location push should move that friend's marker and snippet on any open friend map, the same as the in-app "location" update does, and it should not post a notification. The tests should drive this through a real push and not a faked broadcast.

Right now ChatMessagingService.onMessageReceived sends every RemoteMessage's data straight to ChatNotifications.showChatNotification. The friend maps already update live by listening for a local broadcast named "location", which carries UID, LAT, LON, TIME, ALT and SPEED extras. The friends test proves that path only by sending that broadcast itself through LocalBroadcastManager. It never checks that a push actually produces the broadcast. That gap is why nothing caught the service treating location data as a chat message.

The fix belongs in the service. A push whose data contains LAT is a friend's fix, and the service turns it into the "location" broadcast the maps already listen for, then returns. Anything else stays a chat message. I am not adding a second receiver path, or having the maps poll, because the broadcast contract is already in place and working. The service only needs to translate the data. FCM data values are all strings, but the receivers read typed extras: LAT and LON as doubles, ALT and SPEED as ints, HEADING and ACCURACY as floats. So I parse each one to the type the receiver expects. A string extra read with getDoubleExtra would just come back as the default and leave the marker where it was.

For edge cases, ALT, SPEED, HEADING and ACCURACY may be missing from a push. I only put those extras when the key is present, and the receivers then fall back to 0 as before. UID, TIME, LAT and LON are treated as always present on a location push. Checking for LAT is enough to tell the two kinds apart, because chat payloads probably never carry that key. That is worth confirming against the chat data keys.

On the test side, I replace the hand-built broadcast with a push helper. It first posts the fix to the server fixture through the existing fix helper, so server state matches the push. It then builds a RemoteMessage with string data, including HEADING "90.5" and ACCURACY "12.5" to exercise the float parsing, and delivers it to ChatMessagingService through Robolectric.setupService. The existing friend-map test then checks that Nils's marker moves to 46.46, 8.13 and that the snippet still starts with "1800m, 20 km/h". That proves ALT and SPEED came through as ints.

The test should also confirm the NotificationManager holds no notifications afterwards, so a location push can never show up as a chat notification. I add the same push to the earlier pins test and wait for the "Nils" marker to move, so the other friend-map screen is covered by the same path. Once the manual broadcast is gone, the test's LocalBroadcastManager import is no longer needed. It needs NotificationManager, RemoteMessage and ChatMessagingService instead.